SizeChildClickListener carries leftovers that make it harder to read. It copies the activity into a redundant second local, and it looks up an ivCheck ImageView that is never used. The listener should read plainly while behaving exactly as it does today when a size child is tapped.

In onChildClick, the listener first returns false when the activity's childItems has no entry for the tapped group. It then copies this.activity into a local named activity2 purely to fetch the SizeOption, and it calls findViewById(R.id.ivCheck) into checkView. Nothing uses checkView afterwards; the toggle of item.selected works on the model alone. The alias adds no safety, since the null check just above already reads through activity directly. I'll fetch the item through activity and drop the ImageView lookup.

Once the lookup goes, the ImageView and R imports lose their only users here, so they go too. Removing findViewById also drops an activity-level view search on every tap, which never fed the selection anyway. The other files appear to get similar renames (requestJson2 to requestJson, rootView2 to rootView) with no behaviour change. A test should confirm that tapping a child still flips selected, and that a group missing from childItems still returns false.